CachingProvider and ScopedProvider are built on an opaquely named provider type, ge.a_2, so they can't be passed to code that expects a standard javax.inject.Provider. They should be standard Providers, keeping the same caching and null handling, so they fit normally with injection libraries.

Right now CachingProvider implements a_2 and keeps an a_2 delegate. The static of method takes any P extending a_2, checks it with Checks.checkNotNull, and returns it unchanged if it is already a CachingProvider. Otherwise it wraps it. ScopedProvider extends a_2 and declares nothing of its own. I'm retyping all of that against javax.inject.Provider: the implements clause, the volatile delegate field, the constructor, and the bounds and return type of of. ScopedProvider's supertype and its doc comment change the same way. The UNINITIALIZED sentinel, the double-checked locking on the volatile fields, and the no-double-wrap rule all stay as they are.

For the null check I'm using java.util.Objects.requireNonNull, which keeps the reject-null behaviour without depending on the Checks helper here. Other callers that still name a_2 need a look, and a_2's method probably has to line up with Provider.get.

Tests should pin down four things:
- of(null) throws.
- Wrapping a CachingProvider returns the same instance.
- The delegate is called only once.
- A cached null is returned as null and does not trigger a second call.